The serializable model constructors call `throwMissingFieldException` through `kotlinx.serialization.internal.EnumsKt`, which does not line up with the kotlinx.serialization runtime the project now builds against. `AnalyticsCameraDetection` and the other models should reference the helper where the current library provides it, so they compile and report missing fields again.

The deserializing constructor of `AnalyticsCameraDetection` checks whether `seenFields & 31` equals 31, meaning the five required keys were all read. If any is missing, it calls `EnumsKt.throwMissingFieldException` with the seen bits, the mask and the serializer descriptor, followed by `throw null`. The same pattern appears in Box, Point, DetectionDto, the barcode DTOs and others. All of them import the helper from `EnumsKt`, and that probably no longer matches where the runtime in use defines it. The fix is to import it from `PluginExceptionsKt` and call it there.

The fix is a plain import and call-site swap in every model. The mask, arguments and trailing `throw null` stay as they are, so behaviour stays the same. I still need to search the project for any leftover `EnumsKt` references. A test should decode a `AnalyticsCameraDetection` body with one required key dropped and expect a missing-field exception, and decode a complete body successfully.